Preference keys are typed as bare string literals wherever the app reads or writes its saved settings. The same key appears in many screens, such as "user_name", "child_array" and "mode_type" in the reports screen, and the same pattern holds in the login, sign-up and home screens. One typo quietly reads an empty value or writes to a new key, and nothing catches it. Some key strings are also oddly spelled. I want each key defined once and used the same way everywhere. Data users already have saved must still load after the update.

Right now ReportsFragment passes raw strings to PrefManager and ModePrefManager. It sets the user-picker hint from "user_name". In checkUserType it builds the logged-in user's UserModel from "user_id", "user_name" and "profile_img". It reads "child_array" twice, once for the empty check and again to build the JSONArray. In onResume it reads "mode_type" to choose between light and dark mode. The same literals are repeated across the other screens. The compiler cannot tell "user_name" from a misspelling, so a mistake only shows up as a blank field or a wrong theme at runtime.

I'll collect the keys as named constants in one SharedPreferencesKey holder in the utils package, alongside Constants. Each call site then imports it. Typed accessor methods on PrefManager would be tidier in the long run. But getPreferenceData and setPreferenceData already take a String key, so string constants keep every caller's shape the same and keep this a mechanical swap. I'm leaving PrefManager's API and all behaviour unchanged.

The main risk is persisted data. Each constant's value has to equal the literal it replaces character for character, or existing installs lose stored values. Some names read more cleanly than their values. USER_GENDER must still be "gender", and USER_PASSPORT_NUMBER must still be "user_passportno". IS_FINGER_PRINT_FEATURE_ENABLED must keep the misspelled "is_finger_print_freature_enabled", or users with fingerprint login turned on would see it switched off. MODE_TYPE is read through ModePrefManager, which probably uses a separate store. The constant still only names the key, so that split stays as it is. In the ReportsFragment the childArray null-or-empty check and the "0"-means-light logic stay untouched.

Every file that uses these literals needs the same swap, including SignUpActivity, HomeFragment and LoginActivity. I'll grep afterwards for any quoted key still passed to getPreferenceData or setPreferenceData. A small unit test should pin each constant to its exact string value, especially the misspelled and renamed ones. That way a later clean-up of the names cannot silently orphan saved preferences.